The entry activity is hard to read and review. Result codes are compared against bare -1 and 0, so a comment has to explain what they mean. The API level annotation is a bare number. Some local names are misleading: a DAO named like a SharedPreferences or Intent variable, snake_case names, a local with a member-style "m" prefix, and one-letter names. There is also dead code: an unused preference read, redundant alias copies, and a Runnable built only to be run at once. I want this tidied so the flow reads plainly, with no change in behaviour.

In AppEntryActivity, onActivityResult compares resultCode with -1 and 0. A comment at the top of the method has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The activity already inherits those constants, and they equal those values, so I can use them in the branches for request codes 2, 7 and 12 and drop the comment. The -2 check in case 2 stays a literal, because it is a custom code with no platform constant. In the same way, @TargetApi(9) on onInputValidateComplete becomes Build.VERSION_CODES.GINGERBREAD. That needs the android.os.Build import. The value is the same, so lint sees no difference.

Several names work against the reader. In renameExistFolder, the ExtraDataDao is called data. Elsewhere in the class, data is a SharedPreferences and also the Intent parameter of onActivityResult, so I am renaming the DAO to dao. In the case 0 branch of onInputValidateComplete, the Runnable next_step and the ProgressDialog dialog are copied into final locals nextStep and progressDialog only so the anonymous AsyncTask can capture them. I would rather declare them under the final names and delete the copies. This depends on effectively-final capture. Neither variable is reassigned after it is declared, but I still need to check that the project's Java source level allows it. If it does not, the declarations need an explicit final.

Inside the lookup thread, the local mAppIdText looks like a field because of its "m" prefix, so it becomes appIdText. The ContentUnionFlag named df becomes unionFlag, since it is only a holder that the background thread fills through setUnion and afterLookup reads through isUnion. Neither rename changes what is captured or when.

There is also dead code to remove. The int appid read from "extradata_download_appid" in ex_download_pref is never used, so the read can go. The only effect is that a preference is no longer read. In the non-zero branch, next_step1 wraps resumeDownload() in a Runnable and then runs it on the spot, on the same thread. Calling resumeDownload() directly does exactly the same thing. mInitFlag = false is still set before it, as before.

The same pass is worth making in the neighbouring classes, so the codebase reads consistently. In AppMenuActivity, onInputValidateComplete and onOutputValidateComplete name their argument requestCode even though it is a result status, and they compare it with -1. BaseWebActivity has @TargetApi(11) and setBackgroundColor(0), which read better as HONEYCOMB and Color.TRANSPARENT. ExtraDataUninstallActivity has names like dialog2, uri and s that hide their purpose. I will keep most of these changes strictly as renames or constant substitutions. Where I do simplify something, such as a boolean flag returned at the end, I will keep the returned values exactly the same.

Because nothing should change in behaviour, a test should pin down the outcomes of onActivityResult. For request code 2: -2 finishes, RESULT_OK starts AdActivity with request 3, and any other code is passed back. For request code 7: RESULT_OK calls finishAppEntry, and with tutorial_flag set, RESULT_CANCELED also calls finishAppEntry. For request code 12: RESULT_OK starts StartingSelectItemActivity with game_transaction_id and request 7. For the case 0 path, a test should check that the progress dialog and the next-step runnable still run after the folder move, and that the union check still decides whether the rename confirmation is shown.